In InviteTabActivity, the click handlers for the Cashoutanytime and anytimeandasoftenasyou views each copy showText2 into a throwaway local variable before opening the copy/translation dialog. That adds noise for no reason. Tidy the handlers so they read directly, and keep the behaviour exactly as it is.

Both anonymous OnClickListener instances do the same two things. They assign showText2 to a local String named text, then pass text to showCopyTranslationDialog. The local is never reassigned and never used anywhere else. Passing showText2 straight in gives the same result: the field is read when the click happens, just as it is now, so the dialog still sees whatever value showText2 holds at that moment. I'm only inlining. I'm not merging the two listeners into one shared instance, because that would be a larger structural change than this cleanup needs. Other handlers in the activity may use the same pattern and still need a look, but I'm leaving them alone here.

No other code has to change. There is no new logic to test. A quick check is enough: clicking either view still opens the dialog with the showText2 text.